Handlers in the video resource list fragment, and in many sibling fragments, switch on bare message codes such as 0 and 102 with no name attached. Readers have to guess what each number means, and a mismatch between a request code and a handler case is easy to miss. Every message code should be named and shared across the app.

In StadiumVideoResourceListFragment, the handler's handleMessage treats what 0 as an HTTP failure. On that code it shows the http_fail toast and ends the grid refresh. It treats 102 as a parsed page of ResourceVO items in obj, with a bound in arg1. The same two literals are repeated across the artist, timeline, stadium audio and stadium image fragments, and some of them also pass 102 to JsonRequestService.commonHttpRequest. The meaning of each number lives only in comments. I want named codes in the shared Constants class, HTTP_FAILURE and PARSE_RESOURCE_LIST, so every sender and every handler refers to one definition.

I could keep a private static final int in each fragment. That would just copy the problem into many places, so the names go in Constants. This file needs the import of com.zalbera.meiyuguan.common.Constants. Switch cases need compile-time constants, so the new fields must be static final primitives. Their values probably need to stay 0 and 102, because the request and parse services presumably still emit those codes. That needs a look, since a mismatch would make messages silently fall through the switch. A test should post 0 and 102 to the handler and check that the failure branch and the list branch run as they do now.